PrizeApi calls the builder returned by OkHttpUtils.download() with a method named addParam. The builder's method for attaching a request parameter is addParams, so this code does not match the builder's API. The lottery and coin-transfer requests need to build against the same builder methods the rest of the app uses.

Two requests in PrizeApi go through OkHttpUtils.download().url(...) and attach query values with addParam. The lottery call sends "userid" with uId. The zhuanjinbi call sends "userid" with AppState.userAddress and "tiaojian" with "fenxiang". Other callers that are being moved onto this same builder chain, such as the game share listener, login request task and swipe listener, will all use addParams, then build() and execute(). So addParams is the name the builder exposes, and addParam probably does not resolve. The fix is to rename the calls at these three sites. The keys, values and callbacks (PrizeCallback, TransferCallback) stay the same.

I am not adding an addParam alias on the builder. Other callers already use addParams, and a second name would give two spellings for one operation. Other files still need a check for leftover addParam calls. The project compiling is the main check. A request test could also confirm that userid and tiaojian arrive unchanged.